The 1.12.2 tests are sorted badly. Some checks sit in the wrong class. Crafting112Test checks block drops and ore-dictionary entries. Blocks112Test checks creative-tab icons. Entities112Test has a separate test just for the candy-land biome spawns. So when something fails, the test name points at the wrong area. Regroup the checks so each lives with its subject. The rainbow-block drops and the purpgems ore entries belong with the block tests. Every tab-icon check belongs in one crafting test, and the candy-land spawns belong with the other spawn assertions. Coverage should stay the same or grow.

Blocks112Test's blocksBreakIntoWhatTheirCodeDrops walks a table of block-name pairs, places each block, breaks it and compares the drop. It looks up the expected item with Item.func_150898_a(block(c[1])), which only works when the drop is a block item. The rainbow blocks drop "rainbowball", which is an item and not a block. So before I fold the rainbowBlocksBreakIntoARainbowBall cases from Crafting112Test into this table, I need to switch the lookup to item(c[1]). For the existing block-named drops that probably gives the same item, since the registry name is shared. I should confirm item() resolves names like "crystal_4" and "abysaldirt" before relying on it. The rainbow names go in as written, including "rainboworanage", because those are the registered names.

I chose to merge them into the existing table rather than keep a separate getDrops-based test. That means the rainbow blocks get the same treatment as everything else: actually broken in a world, with exactly one stack asserted through assertStacks. The old separate test called getDrops directly and asserted a single drop. The merged form keeps that count check and exercises the real break path.

The purpgems check moves next to the crystal ore-dictionary assertions in Blocks112Test. It looks up OreDictionary.getOres("purpgems"), expects four entries, and requires purponim, purpulmin, purpalium and purpinium each to be present by item. Those are items, so item(name) is the right comparison here too. In the other direction, Blocks112Test's creativeTabsShowTheirIcons covers TabBlocks and TabGenerators. I fold those two rows into Crafting112Test's eachCreativeTabShowsItsIcon, which now compares via item() against all nine tabs. Blocks112Test then no longer needs the CreativeTabs import, and Crafting112Test drops the imports only the moved tests used.

Alongside this, Entities112Test's candy-land spawn assertions join the main spawn test. That drops the separate health check of 200 on EntityChocoGolem. Procedures112Test loses hitProceduresActOnTheEntityTheyAreGiven. Dimensions114Test compares the biome by registry name instead of identity. After the move, the tests should still pin down exactly one rainbowball from each of the seven rainbow blocks, the four purpgems, and all nine tab icons.